The generated serializer for SignupMode, like the other serializable config and DTO classes, is written against a set of project-local placeholder types for the class annotation, serializer interface, descriptor, string serializer, nullable wrapper, structured encoder and decoder, and empty type-parameter array. The kotlinx.serialization runtime does not recognise these, even though the file already uses its KSerializer, Decoder and Encoder. The serializer should be built entirely on the real library API so it compiles and interoperates with kotlinx formats, while keeping the same wire names, optionality and null handling.

Today SignupMode is tagged @SerialClass, and its nested $serializer is marked @GeneratedApi and implements ClassSerializer. The descriptor is a GeneratedDescriptor named "com.zoho.assist.app.shared.core.config.SignupMode" with two optional elements, "query_params" and "url". childSerializers wraps StringSerializers.INSTANCE twice with ComposeRunner.nullable. deserialize and serialize hold the result of beginStructure in a StructuredDecoder or StructuredEncoder, and typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS. KSerializer, SerialDescriptor, Decoder and Encoder, however, already come from kotlinx.serialization.

That mix is the problem. decoder.beginStructure on a kotlinx Decoder returns a kotlinx CompositeDecoder, not a StructuredDecoder. A $serializer that implements a foreign ClassSerializer is not something the runtime treats as a generated serializer. The placeholder names are parallel copies of library types, and the file cannot compile or plug into a kotlinx format until each one is the real thing.

I want a strict one-to-one swap rather than an adapter layer. SerialClass becomes @Serializable, and ClassSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StringSerializers becomes the internal StringSerializer. ComposeRunner.nullable becomes BuiltinSerializersKt.getNullable, and the structured encoder and decoder become CompositeEncoder and CompositeDecoder. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @GeneratedApi gives way to @Deprecated on $serializer. Keeping wrappers that forward to the library would keep two names for each concept and invite drift. Errors, StringFormatter and SupportUiUtils do not belong to the serialization API, so they stay as they are.

The behaviour has to survive untouched. The sequential path decodes both elements and sets the mask to 3. The indexed loop passes the earlier value as the previous value on a repeated key, sets bit 1 for query_params and bit 2 for url, and sends an unexpected index to Errors.unknownIndex. On encode, each field is written only if shouldEncodeElementDefault is true or the value is non-null, because null is the default. The nullable child serializers must still line up with the decodeNullableSerializableElement and encodeNullableSerializableElement calls. The one-argument constructor that fills in a query string and the signup URL literal is not part of this work.

The same migration has to run across the sibling classes. SignupConfig needs BooleanSerializer and StringSerializer, and its childSerializers refers to SignupModes.$serializer.INSTANCE, so SignupModes must move too. ComputersResponse swaps its lazy child-serializer array to kotlin Lazy with LazyThreadSafetyMode.PUBLICATION. ComputerGroup needs the Int, Long and Boolean serializers. The other variant placeholders (SerializableModel, GeneratedTypeSerializer, StructureDecoder, StringValueSerializer and related ones) get the same treatment. I should still search the project for any remaining placeholder imports, and check that nothing outside these classes calls the old names.

A test should round-trip SignupMode through a kotlinx format (JSON is probably easiest) with both fields null, only query_params set, only url set, and both set. It should confirm the keys "query_params" and "url", and that nulls are left out unless defaults are requested. It should decode input with a key missing, and input with a repeated key. It should also assert the descriptor's serial name, its element count of 2, that both elements are optional, and that typeParametersSerializers is empty.